Several Robolectric test classes each carry their own private helpers for searching the app's log output by tag and for starting a throwaway local HTTP server that answers every request with a fixed status. The copies have drifted: one counts lines that contain a phrase, another matches only at the start of a line, a third concatenates the log and counts occurrences. I want one shared way to do both in the common test base, with every test using it. Then the tests read alike, match the same way, and new tests do not grow yet another variant.

In this test class a private static logs(tag, part) streams ShadowLog.getLogsForTag(tag) and counts the entries whose msg contains part, returning a long. timestampFromServerElseZero builds its own HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and no body, and it assembles the timestamp.url property from the bound port with a trailing slash. AnalyticsTest and MaxAdHelperTest have their own versions of the same two things, written differently, so the same question is answered three ways.

I am adding to AppTestBase a logged(tag, part) that returns the matching messages as a List<String>, plus server(status) and url(server). Returning the list is better than returning a count. Callers that want a count call size(). Callers that check presence use isEmpty(). MaxAdHelperTest, which maps the messages to extract unit names, can use the list directly. Here every former logs(...) call becomes logged(...).size(). The matching stays "contains" and one match is counted per log entry, so the assertions of 1, 2 and 0 keep their meaning. The server helper takes the status as a parameter because this test wants 200 and AnalyticsTest wants 204. The URL format, loopback host, bound port and trailing slash stay the same, so timestamp.url gets an equivalent value. The test still stops the server in its own finally block, since the helper only starts it.

There are edge cases in the other classes. MaxAdHelperTest used startsWith, and contains is looser. Its prefixes ("trackAdRevenue", "total revenue", "logEvent: ad_impression") probably do not appear mid-line elsewhere under those tags, but I still need to check that the counts of 4 hold. AnalyticsTest's old count split the joined log text, so it counted occurrences rather than lines. A line that repeated the event would have counted twice before. That is probably not a real case. Its empty-log check becomes logged(tag, "").isEmpty(), which works because every message contains the empty string.

In this file, the InetSocketAddress and ShadowLog imports become unused and go. HttpServer stays imported because the local variable keeps that type. The behaviour to pin down is unchanged: consent gathered once and Adjust initSdk logged once per launch, the eea flag logged as 0 or 1 according to the privacy-options property, no privacy-form error, and exactly one rating-dialog completion line. The test suite passing unchanged is the check.